When the SDK sends the SSID Wi-Fi info logs, no last-send time is recorded, unlike the GPS logs. The log task's interval should count from each SSID send, so a send time has to be kept after every batch goes out.

addSSIDLogs follows the same queue-and-sending-key protocol as addGPSLogs. It persists the remaining queue under "ssbp:ssids_wifi_info" and the in-flight batch under "ssbp:ssids_wifi_info_sending" before the request, so that restoreSSIDLogSendingFailure can recover the batch. Its doc comment says the one difference is that no last-send timestamp is recorded. The interval logic, which probably reads "_config:last_time_send_log_ssid", therefore has nothing to count from. My fix is to store System.currentTimeMillis() under that key at the same point as the other writes, before the request, and to drop the sentence in the doc comment about the difference.

I record the time when the batch is sent, not when the server responds, so the value exists even if the request fails. A failed request still counts as a send attempt. That is fine, because recovery of the batch is handled separately.

The GeoWifi test should check that after one SSID send, the cached long under that key is above zero. The test should also start and stop the scanner directly, so that timers don't carry over into later tests. It no longer needs to force SsidLogSendIntervalCount.